Several Robolectric test classes each build the same fixtures by hand. They store a tracker measurement, store a daily medicament reminder as the medicament screen stores it (template record, medicament, scheduler, repetition), read a TextView's text, and reset the static database helper between tests. AgendaTest has its own private copies of these, and DashboardTest and WatchLinkTest repeat them with small differences. A change to how the app stores a reminder means fixing every copy, and they drift apart. The tests should get these fixtures from one shared place, and their behaviour should stay the same.

Right now AgendaTest's calendar test builds its yesterday BMI measurement inline. It saves a Record of RecordType.Tracker for anna dated one day back, then a Tracker with value1 180 linked to it. The private dailyMedicamentAt(hour, minute) saves a Templated medicament record, a Medicament named "Ibalgin" with value "1", an active daily Scheduler pointing at the template, and one SchedulerRepetition at the given time. A private static text(view, id) reads a TextView. DashboardTest has its own measure and dailyMedicament doing nearly the same steps, plus a reflection loop that nulls the static fields of MedilioDatabaseHelper and AppData. WatchLinkTest has a copy of that reset loop as well.

The cause is that there is no shared test support, so every test class writes its own database builders. I'm adding a TestDatabase class in the activities test package, beside AppData, with static helpers. freshDatabase clears the static state. It also clears ThumbnailCache and empties static Maps rather than nulling them. There are also person, record, tracker, dailyMedicament, dailyReminder, primaryPerson, text and a few others. Tests use them through static imports.

In AgendaTest the measurement becomes tracker(record(RecordType.Tracker, anna.getId(), yesterday), MeasureType.BMI, 180). The medicament becomes dailyMedicament(anna.getId(), "Ibalgin", "1", 8, 0). dailyMedicamentAt and text are deleted, and text now comes from TestDatabase. Imports that are now unused go: RecurrenceType, Validity, Scheduler, SchedulerRepetition, Tracker. PreparationState, Medicament and Record stay imported because the rest of the test may still use them. I need to check that, or drop them too.

I could have moved the helpers into RecordScreensDriver, which AgendaTest already extends. But DashboardTest and WatchLinkTest don't extend it, and WatchLinkTest is in the peer package. A final class with static methods works for all of them without forcing an inheritance tree. That's why it has to be public and its helpers public static. Putting it in the same package as AppData also keeps package-level access to AppData's internals possible if it's ever needed.

One detail to keep: the comment in the calendar test depends on the measurement taking record id 1, so no record id equals a visit or medicament id. The shared record helper must save the record before anything else saves one, and the call order in the test must stay the same. The tracker must be created after record, which the nesting guarantees. The dailyMedicament helper must do the same saves in the same order as the old private method, or the ids and the scheduler's templateId could shift. The tracker overload with one value must leave value2 at its default, since the BMI case never set it.

The existing assertions in calendarShowsTodayAndOpensEachRecordInItsEditor stay as they are, and they are what should pin this down. Today's visit and the 8:00 medicament appear in the agenda. Each entry opens its own editor with the right record. Yesterday's measurement keeps id 1. If those pass unchanged, the shared helpers store what the old inline code stored. The Dashboard and WatchLink tests passing after their own switch would confirm that freshDatabase resets at least as much as the old loops did.